In the scheduled data fetch setup form, editing an existing plan and unticking days of the month, weekdays or months has no effect after saving. The old ticks come back, and the plan keeps running on dates the user removed. Saving also seems to recalculate the execution times and may drop members the user already picked. Changing only the start time, on the other hand, does not seem to refresh the schedule. After a save, the stored day, week and month flags should match exactly what is ticked. Selected members should stay as chosen, and a start-time change should refresh the execution times.

On save, the form reads the `days`, `weeks` and `months` text fields and sets the matching entries of `CKDATE`, `CKWEEK` and `CKMONTH` on `schDyo` to "1". The existing comment says so outright: flags are only ever written as "1" and never reset to "0". A flag that was set once therefore stays set after the user unticks it. The simplest fix is to set every flag in all three arrays to "0" first, then write "1" for the current selection. The rest of the day-32 and 1-based index logic stays as it is, because it already matches what is selected.

The second problem is in the property-change handler. Writing `days` and `weeks` during save matches the `startsWith("day")` and `startsWith("week")` checks meant for `day1`..`day32` and `week1`..`week7`. So every save recomputes the cron and execution times, and probably resets the fetch members too. I considered tightening the prefix test, but explicit `days`, `weeks` and `months` cases that return early are clearer. They keep the prefix rule intact for the per-item fields. `months` does not match either prefix, but it is the same kind of aggregate field, so it should get the same early return. I'll also send `starttime` through the same case as `endtime` so that a start-time edit sets `changeCronFlag`.

An edge case is an end time left empty. The scheduled task compares `curTime` against `endtime` without a null check. That check needs to be guarded so a plan with no end time still runs. The guard lives in the task class, outside this form, but it belongs with the same fix.

A test should open a saved plan with several weekdays and days ticked. It should untick some, save, reopen, and assert that only the remaining flags are "1". It should also check that saving does not change the execution time points or the chosen members. Finally, it should check that changing the start time regenerates the time points.